In the ECCP generator, the output file names depend on the configured mode. Enhanced PWM mode names its files from the instance number, so instance 1 gives epwm1.c and epwm1.h. Capture, Compare and the default fallback still take their names from the lowercased module name. The generated files are therefore named inconsistently, and the names may not match what headers and includes elsewhere expect. All non-PWM modes should produce eccp plus the instance number, for example eccp1.c and eccp1.h, so the names are predictable per instance whatever the module happens to be called.

Today the mode switch in ECCPGenerator adds two BaseGenerationFile entries per mode, one for the .c template and one for the .h template. The "Enhanced PWM" case already builds its output names as "epwm"+instanceNumber. Capture, Compare and default build theirs from module.getName().toLowerCase(). The template names themselves are correct. The only problem is the output file name: it depends on whatever the module object is called, not on the instance being generated.

The fix is to mirror the PWM case. Each of the three other branches should build "eccp"+instanceNumber+".c" and "eccp"+instanceNumber+".h". I could instead keep module.getName() and normalise it, but that keeps the dependency on naming I don't control. The instanceNumber field is already trusted by the PWM branch, so it is the simpler and more consistent choice. The existing comment above the PWM case says instanceNumber must be set before getItems. I'll widen it so it covers both the epwm and eccp names, because the rule now applies to every branch. I'll leave the break placement and the fallback behaviour alone.

The edge case to watch is an unset instanceNumber. That would now produce something like "eccpnull.c", which the module-name path avoided, so I probably need to confirm it is always assigned before this switch runs. Templates, or other generators, that #include the header by its old module-derived name probably need a check too. A test should pin down the names for each mode and instance. Instance 1 in Capture, Compare and an unknown mode should each yield eccp1.c and eccp1.h. Enhanced PWM should still yield epwm1.c and epwm1.h.